The task sync code no longer builds against the rest of the app. Shared state and settings have moved to the app's state class. Sync is now authorised through an API client instead of a credential. The memo list callback and the settings fields have been renamed. This file still uses the old names throughout. Please bring it in line so the pro flavor compiles again. Syncing, list and task updates, and the "list could not be deleted" notice must work as before. A manual refresh should only need to process task lists that still have unsent changes.

Right now this manager pulls its context, date format, slide app, drawer state and login flag from static imports on AppGlobals. Every remote operation (DeleteTask, InsertTask, UpdateTask, InsertTaskList, UpdateTaskList, DeleteTaskList, DownloadAll) is built with getCredential(). The other classes in this screen already go through AppState. MemoListView implements Callback and refers to updateMemoTag. ListDialogs checks AppState.getApiClient() and AppState.getSlideApp(). So this file is the one left on the old API, and I switch every static import to AppState and pass getApiClient() into each sync task constructor. I'll still check that each task class's constructor now takes the API client type and not a credential.

The Callback methods this manager calls have to match what MemoListView now implements. onTaskListChanged becomes reloadMemos, onTaskAdded becomes addViews, onTasksLoaded becomes showMemos, onTaskUpdated becomes updateMemoTag, and onTaskListsChanged becomes reload. This is a straight rename at each call site. The arguments stay the same: a list id, a single task, or the tasksById map. I'm not introducing an adapter layer that keeps the old names. The interface is what the view implements, and a second naming scheme would only drift again.

The settings fields on the slide app changed too. The sync gate gtasksSyncEnabled is now syncAuto, and the dark-theme flag used for the spinner dropdown layout is now themeChange. These conditions guard every remote push: createTaskList, the title update, addTask, deleteTaskList, deleteTask, and the move path in toggleTaskCompleted. I have to replace every one of them. If one were missed, it would either fail to compile or, through some leftover accessor, quietly follow the wrong setting. The static adapter also needs a context at class-load time. App.getContext() is gone, so I use App.getInstance(). I'll confirm that it returns a Context that is usable this early.

When a remote list delete fails and no login is requested, the code currently clears the delete-waiting mark, reloads, and calls DiscardDialog.show(). That dialog belongs with the other list dialogs now. ListDialogs extends this class already, so I call ListDialogs.showListNotDeletedDialog(). The user still sees a notice that the list stayed. The order does not change: first clear the mark, then reload, then show the dialog.

One change goes beyond renaming. refreshAll currently loads every list with getAllTaskLists() and walks them to decide whether anything changed before calling syncTasks. It only needs the lists with outstanding work, so I switch to getPendingTaskLists(). I need to read the loop body to confirm that it only acts on pending or unsynced lists. If a synced list with no pending state affected anything_changed, narrowing the query would change when syncTasks runs. I also need to confirm what "pending" means in TaskListDao and check whether it includes delete-waiting lists.

Testing is mostly compile-level, plus a few behaviour checks. Creating a list locally must call reloadMemos with the new id and then showMemos. Pushes must happen only when the pro flavor is active and syncAuto is on. With syncAuto off, an edit must set afterChange and no task may be started. A failed remote list delete must clear the delete-waiting mark and show the list-not-deleted dialog. A refresh with no pending lists must still reach syncTasks and reload.